The search screen tests cover a plain listing search, but nothing checks two flows that users rely on. The first is a search around a single picked place: it should list only the listings within that place's radius and show a result count that names the area, such as "in 2 KM". The second is the suggestions screen: typing a posted listing's postal code should suggest that listing, labelled with its property type. Tests should exercise both flows against the test backend, so that a regression in radius filtering or in suggestion labelling gets caught.

Today the test class posts listings through a `postListing(jwt, type, price)` helper. It fills a `ListingParcelable` for Singapore with postal code 469001 and a fixed latitude of 1.3240 and longitude of 103.9300. Every listing therefore lands on the same point. That is fine for counting results, but a radius test needs at least one listing that falls outside the circle. The existing intents come from `searchIntentFromSuggestions()` and related helpers. I still need to check how that intent carries a location, but a point search has to supply a `SearchLocationParcelable` with a latitude, a longitude and a radius.

For the far listing I overload `postListing` with a longitude argument. The old three-argument form delegates to it with "103.9300", so existing callers keep their behaviour. Moving 0.036 degrees of longitude east near the equator puts the second listing about 4 km away, well past a 2000 m radius. The near one sits exactly on the search point. I keep the latitude and postal code the same, because only distance matters here.

For the search itself I add a `pointSearch(lat, lng, radius)` helper. It starts from `searchIntentFromSuggestions()`, builds one `SearchLocationParcelable` named "Bedok", and converts it through `AppHelper.convertSearchLocation` into the `SearchParams` locations. It then puts the params back under "intent_search_filters" and the selected list under "intent_search_suggestions_selected". This mirrors what a picked place probably produces. I could set the locations by hand instead, but reusing the app's converter means the test covers the real mapping from suggestion to filter, which is the part most likely to drift.

The radius test waits for `searched(activity)`. It asserts that `listingUids` is exactly the near uid, and that the count text equals `results_count_in_area` formatted with "1" and " in 2 KM". That pins both the filtering and how a 2000 m radius is rendered. If the activity formats the radius differently, the string check tells me. An edge worth remembering: both listings have the same type and property type, so only distance can exclude the far one.

The suggestions test signs up, posts one HDB listing, and sets the `spk_country` preference to SGP, since suggestions are probably scoped by country. It then types "469001" into `searchInput` on `SearchSuggestionsActivity`. The results arrive on network threads, so it uses `awaitTrue` with a timeout until `listingResults` is non-empty. It then asserts that the first result's description is "HDB", the label for property type 1. No production code should need changes. Both tests destroy their controllers in finally blocks, as the existing test does.